The highlight-touch code in HighlightMenu has noise that makes it harder to read. It has redundant casts on values that already have the right type, which IDE and compiler warnings flag. The second parameter of locateCharacter is named characterWidth, which misdescribes what callers pass. I want this tidied so the code says what it means, with no change to how touches map to highlights or how selections snap to words.

In the hit-test method, the touch point is divided by a factor taken from reader.scale, and that value is explicitly cast to float. reader.scale is probably already a float, or at least something that widens to float on its own, so the cast adds nothing. Dropping it keeps relX and relY exactly as they are. Further down, each map entry's value is cast to a typed list, ArrayList<HighlightInfo>, and then every get(0) and get(size() - 1) result is cast to HighlightInfo again. Those element casts are redundant because the generic list already returns HighlightInfo. I am leaving the outer list cast alone, since that one is what gives the typed view of the map value. The size() == 1 and size() > 1 branches, the bounds comparisons and the selectedKey assignment all stay as they are.

For locateCharacter, I am renaming the float parameter from characterWidth to scale, because the caller passes a scale rather than a glyph width. This is only a rename: the type and position stay the same, so call sites are unaffected. Before settling it, I still need to check that nothing in the method body refers to the old name, since a leftover reference would break the build. No behavior should change. A useful test checks that a touch inside a single-segment highlight still selects its key, and that one in the vertical span of a multi-segment highlight still selects it, at a non-unit scale.